When a player's session is folded into their stored baseline at quit, every behavior metric is blended by sample weight, even ones the session never measured. A session spent only placing blocks, with no clicks, drags the baseline's average CPS and CPS variance toward zero. Over time this erodes a player's real profile and skews later comparisons. Metrics a session has no samples for should keep the baseline's previous values, while the sample count still grows.

The baseline merge in BehaviorMonitor computes w1 and w2 from the existing and session sample counts, then sets each field to existing times w1 plus the session's value times w2. When a session has no click samples, getAvgCps and getCpsVariance presumably return zero, so the blend pulls those fields down by w2 even though nothing was observed. Metrics come from separate sample collections: cpsSamples, yawSamples, moveSamples, accuracySamples, placeIntervals, breakDeltas. So I can check each collection's emptiness and keep the existing field when it is empty. I could instead give every metric its own count and weights, but PlayerBaseline stores only one total. Changing that would mean changing its shape and storage. Keeping the old value unchanged is the smallest correct fix. The total still advances, which slightly overstates confidence for unmeasured metrics, and I accept that. Each metric pair (average and variance) is guarded by the same collection, so they stay consistent.

The test in ServicesTest should build a baseline with real click variance first. Steve swings 12 times and then quits. Then he rejoins, holds stone, waits out the join grace and places blocks every other tick with no swings, and quits again. The test asserts the first baseline's CPS variance is above zero and that the merged sample count is larger, so a merge really happened. It then asserts average CPS and CPS variance are exactly equal to the earlier values.